The multi-track recording screen misbehaves in several ways. Deleting one recorded part can remove the wrong video track and leave the list of recorded files out of step. When downloading stored parts, one expired link or network error stops the whole sequence and leaves the progress dialog open. A failed upload also leaves the loading dialog on screen. The shutter re-enables almost immediately instead of after two seconds of recording. Reopened clips ignore the offset the user saved on the alignment slider. Leaving the screen can still deliver capture callbacks. Each of these should work as a user expects.

The delete handler in the per-part switch looks up the entry in `trackIndex` whose value matches the part number and then calls `mTimeline.removeVideoTrack(i)`. Here `i` is the position in `trackIndex`, not the track number, so the wrong track can go. Removing a track also renumbers the remaining timeline tracks, while fields such as `mVideoTrack1` through `mVideoTrack8` stay fixed, so later operations can hit stale tracks. `mRecordFileList` is never trimmed either. I will keep all eight tracks in the timeline and call `removeAllClips()` on the track for that case, `mVideoTrack1` for case 0 and so on. I will also remove entry `i` from `mRecordFileList` together with `trackIndex`, which assumes the two lists stay aligned by position. That assumption still needs a check against the code that fills them.

For the download flow, an expired link (null body), an `IOException`, and `onFailure` all simply stop. `currentPoi` never moves forward and `dialog` is never dismissed. I will add one helper that increments `currentPoi`, calls `pmsStoreSuccess()` again while parts remain, and otherwise dismisses the dialog. All three failure points will call it, so one bad part is skipped and the rest still load. How the success path advances probably needs a look, so that a part cannot be fetched twice. The file copy loop will also move into try/finally so the streams close even when a read throws. The upload failure runnable only shows a toast, so it also needs to dismiss `loadingDialog`.

`onCaptureRecordingDuration` compares `l` against 2000. The SDK reports durations in microseconds, so this enables `ivTakePhoto` after about 2 ms. The threshold should be 2000000, which is two seconds. In timeline creation, `addWatermark` runs before the `mTimeline == null` check and can throw on the very failure the check is meant to report, so it moves after the check.

In the clip setup for all eight tracks, `changeTrimInPoint` always uses the computed first-minus-begin offset, even when a saved `wtzOne`…`wtzEight` value has just been written to the matching slider. The trim and the slider then disagree. When the saved value is nonzero I will use it, times 1000 as a long, which treats the slider value as milliseconds like the existing offset. Otherwise I fall back to the computed offset. A real saved offset of zero is indistinguishable from "unset" under this rule. That is acceptable because the computed offset is then the sensible default.

On teardown, `onDestroyView` nulls `mStreamingContext` without stopping it and leaves pending `mHandler` messages in place. Either can fire into a destroyed view. I will clear the handler queue first. If the context exists, I will stop it and call `setStreamingCallback(true)` so every callback is set to null. That helper must also cover the frame-reached recording callback, so it gets registered on setup and cleared on release like the others.

Tests should check the following:
- Deleting part N clears exactly `mVideoTrackN` and drops the matching `mRecordFileList` entry.
- A null body or failed request moves on to the next part, and the dialog closes after the last one.
- The shutter stays disabled until the reported duration reaches 2000000.
- A nonzero saved slider value sets trim-in to that value times 1000.
- Destroying the view leaves no callbacks or handler messages pending.